The audience end fragment builds its finish URL through an older tracking utility for log parameters. The project now does this through a shared log URI helper, and this call site has to move over so it keeps building. The finish URL must carry exactly the same log parameters as before.

Today, when the patch proxy does not take over, `finishUrl` is parsed into a `Uri`. `UrlParamAppender.appendLogParams` gets that `Uri` and `dataCenter!!`, and the result is turned back into a string. Room parameters are appended after that. Keys already added as log parameters count as present, so the order matters. Related files are moving to shared helpers in the same way, for example calls like `isPortrait(dataCenter)`, so this call site should follow.

The smallest fit is to change the import to `app.live.sdk.feature.log.LogUriHelper` and call its `appendLogParams` with the same arguments. I keep the call in the same place so log parameters still come before room parameters. I should check that the helper takes a `Uri` and a data center and returns a `Uri`. I should also check that it appends the same keys, since room parameters are skipped when the key is already there. The `dataCenter!!` assertion stays, so a missing data center still throws here. A test should check that the finish URL holds the log parameters and that no key appears twice once room parameters are added.